Several Robolectric test classes each copy the same code to start the stub news server on the configured `news.port` and stop it afterwards. One class, HomeActivityTest, starts it only once for the whole class instead of once per test. As a result, tests can leak server state into each other, and every new test class has to repeat the same setup. The server lifecycle should be declared once and used the same way in every test class, with a fresh server for each test.

Today DetailScreensTest, PushTest and ListScreensTest each hold a `NewsServer server` field. They start it in a `@Before` method with `NewsServer.start(Integer.getInteger("news.port"))` and stop it in an `@After` method. HomeActivityTest does the same with static fields and `@BeforeClass`/`@AfterClass`, so its tests share one server, along with whatever it records, such as registered devices. PushTest also sets its `app` inside `@Before`. This is copy-paste that drifts: the class-level variant is already the odd one out.

I'll put a JUnit `ExternalResource` rule in AppTestRunner. It starts the server in `before()` and stops it in `after()`, and each class declares it as `@Rule public final AppTestRunner.NewsServerRule news`. I could add a common base class with the `@Before`/`@After` methods instead, but a rule composes better and doesn't take up a test class's superclass. I'm not touching the runner's method handling. I'll keep the `server` field on the rule package-visible and mutable. ListScreensTest's retry test stops the server and starts a new one, and it needs to assign the new one back to `news.server` so that `after()` stops the live instance rather than the dead one. PushTest's `app` can become a field initializer from `RuntimeEnvironment.getApplication()`. That probably works under the Robolectric runner, but I'll check that the application is ready when the test instance is built.

Every reference to `server.` becomes `news.server.`, including the share-URL assertions in DetailScreensTest and the device checks in PushTest. The existing tests are the check. The share intents should still carry `baseUrl() + "/stire/N"`, the retry flow should still reload against the restarted server, and HomeActivityTest should pass now that it gets a fresh server per test.